The binarizer factory in the DI package still implements the in-house provider interface and runs its null check through our own helper. Neighbouring module factories are moving to the standard javax.inject Provider contract and to Dagger's provides-time null check. This one has to move with them. Otherwise the component ends up with two provider types that cannot be wired together. A null coming back from providesBitmapBinarizer would also be reported differently from every other @Provides method. Behaviour and the adapted OcrPdfRenderer.BitmapBinarizer result should stay the same.

Today GalleroSdkModule_ProvidesBitmapBinarizerFactory implements InstanceProvider. It stores an InstanceProvider for the ImageProcessorBitmapBinarizer and accepts one in both its constructor and create(). Its static providesBitmapBinarizer hands the module's return value to NullChecks.requireNonNull before casting it to OcrPdfRenderer.BitmapBinarizer. That cast matters because the renderer factory's bitmapBinarizerProvider must yield exactly that nested type. The sibling factories, such as the OcrPdfRenderer, OcrSettings, BlurEstimator and BlobsStorage ones, are switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. If this factory keeps the old interface, it probably can no longer be handed to GalleroSdkModule_ProvideOcrPdfRendererFactory.create, which will take raw Provider parameters.

I'm keeping the change small and mechanical. I swap the two imports and replace InstanceProvider with Provider in the implements clause, the field and both parameter lists. I replace the null-check call with checkNotNullFromProvides and leave the cast as it is. I considered adding generics such as Provider<OcrPdfRenderer.BitmapBinarizer>, since the raw types here already depend on positional correctness. But the sibling factories stay raw too, and mixing styles in one pass would make the migration harder to review. Generics can come later across all of them together. checkNotNullFromProvides still throws on null. The message should now name the @Provides origin, which is the whole point of aligning with the rest of the module.

The get() body doesn't appear in this edit. I still need to confirm that it only calls the provider's get() and the static method, so it works unchanged against the new interface. I also need to check that the generated component and any other callers of create() pass javax.inject.Provider instances. A test should pin down two things. A component build resolves the BitmapBinarizer as the OcrPdfRenderer.BitmapBinarizer instance the module returned. A module that returns null makes providesBitmapBinarizer throw a NullPointerException instead of returning null.